The bag tab shows the wrong numbers for bag gifts: the held count and a piece's count limit don't match what the server sends. When the bag list loads, each entry should show how many the user holds and its count limit from the response.

When the bag list is parsed, each entry's "cnt" goes into GiftItem.count and each gift's "limit" goes into GiftInfo.limit. Those are probably not the fields the bag tab reads. For a bag entry, the held count lives in GiftItem.type. GiftItem.count is the count left after a bag use, written by BagTabResultRunnable. A piece's count limit lives in GiftInfo.lotteryRate. So the parsed values land where nothing reads them, and "count" can clash with the post-use value.

I could change every reader to use count and limit, but the readers are probably spread across the bag tab and its callbacks. It is smaller to write "cnt" into type and "limit" into lotteryRate, then drop the unused limit field and fix the doc comments on GiftInfo and GiftItem. Any remaining references to GiftInfo.limit still need a look, since removing the field breaks them. A missing key still reads as 0 through optInt. min_expr keeps its -1 default.

A test should parse a bag list response and assert that type equals cnt and lotteryRate equals limit.